The ad-hiding code in FollowUpRunnable compares and sets view visibility with bare integers (0 and 8). It is hard to read and easy to get wrong. The code should say VISIBLE and GONE outright, as the other visibility-handling classes in the app are being made to, with no change in behaviour.

In FollowUpRunnable, when the home activity is not finishing, the code checks whether `home.adContainer.getVisibility()` equals 0. If so, it destroys a loaded `adView`, clears the container and sets its visibility to 8. It does the same check-and-hide for `home.adPlaceholder`. A reader has to know that 0 means VISIBLE and 8 means GONE. Other classes explain this mapping in comments, which shows how unclear the raw numbers are. This class has no such comment.

I am swapping the literals for `View.VISIBLE` and `View.GONE` and importing `android.view.View`. Both constants are compile-time ints with the same values, so the comparisons and the `setVisibility` arguments stay the same. Adding an explanatory comment is the weaker fix, because the constants make the intent clear by themselves. No edge cases change: the INVISIBLE state still counts as "not visible" here, just as it did before. The sibling classes get the same treatment. A test could check that a visible container and placeholder both end up GONE, and that the ad view is destroyed only when it was loaded.